The methods on AppInfoSpec and AppInfoProvider have names that say nothing true about what they return. getUpdateInterval returns the version code, getMaxLoadCount returns active days, getUserIdLong returns the content language, and getDeviceId returns the API version. Rename them to match their return values, so callers and the comments that point to them stop misleading readers.

In AppInfoProvider, getUpdateInterval returns ConfigLoader's getVersionCode and getMaxLoadCount returns StickerSettings.getActiveDays. getUserIdLong returns getContentLang2, and getDeviceId returns DebugUtils.getSuperApiVersion. I am renaming these methods to getVersionCode, getActiveDays, getContentLang and getApiVersion, on the AppInfoSpec interface and on AppInfoProvider. Their bodies stay as they are. The test doubles in HttpApiHelperTest, SearchTestEnv and ApiTestSetup implement the interface anonymously, so each one needs the same renames or it stops compiling. The "device" stub values there can stay for now.

AppSpecImpl has comments in getServerTime, getAppVersion and getUserId that say "same source as AppInfoProvider.X" using the old names. I am updating them to the new names so they keep pointing at the right methods. I am not renaming AppSpecImpl's own AppConfig methods in this change, even though getUserId also returns content language. Callers of the old AppInfoSpec names in other modules still need a search. The tests need no new assertions; the check is that everything compiles against the renamed interface.